The UI's saveable state is held in a custom state-holder wrapper, not in Compose's own mutable state type. The switch screen's remembered state should use the standard Compose mutable state like the rest of the app. This keeps one state model across the view model, widgets and controls.

In SwitchLambda, the value returned by Widgets.rememberSaveable, built from the PresetStateFactory with argument 5, is cast to StateValue. The code then reads it alongside the observed ringerMode and writeSettingsGranted states. The project is moving off StateValue. The view model's StateValue fields, LazyCell, followPreferences, the Saver inside rememberSaveable and the FeatureControls constructor are all switching to MutableState, which the view model, LazyCell and followPreferences create with SnapshotStateKt.mutableStateOf and the structural equality policy. Once rememberSaveable's saver treats its state as MutableState, a leftover StateValue cast here would no longer match what FeatureControls expects. It would probably fail at runtime too, if the factory now yields a MutableState.

So I retype savedState here as MutableState and import androidx.compose.runtime.MutableState. Keeping a thin adapter around StateValue would work, but it would leave two state types side by side. PresetStateFactory probably needs a look to confirm it creates a MutableState. A useful test restores the screen after a configuration change and checks that the saved selection survives. It should also check that writes to savedState trigger recomposition.